The ticket repository in the support package does not build, because it relies on helper classes for creating its store, the constructor lookup and the two observers that the project does not contain. Its reads are also loosely typed: the next-open-shift time and the stored shift come back as Any?, and the update callback may return anything. I want the repository to create its dispatch store itself, still only on first use, keeping the file in the cache directory's store folder, and to expose properly typed values. Reads, submit and availability must behave as they do now.

Right now TicketRepository gets its ConfigStore from a lazy built with ConfigStoreProvider, and the constructor starts a second lazy over DependencyLookup whose value is never read. The two observers, observeSummary and observeDetails, are wired through BillingControlComponent and ContinuationLambda. None of those classes are present in the project, so the file cannot compile. Because the store is an untyped ConfigStore, getPrimaryValue and getSecondaryValue return Any?, and runWithResult takes a transform typed (DispatchStore) -> Any?, even though the record it works on is clearly a DispatchStore.

I'll keep serviceLazy as a Kotlin lazy, so the store is still created the first time service is read and not at construction, as the doc comment promises. The lazy block asks Koin for the cache directory string registered under named("CASH_DIR_INJECT_KEY"). It builds the path as that directory, then "store", then StoreFile.DISPATCH.toJsonFileName(), and writes through a sibling file with a ".temp" suffix. It wraps the file store, given lazyDefault and DispatchStore.serializer(), in ConfigStore<DispatchStore>. Making the repository a KoinComponent, aliased to the existing ComponentHost name, keeps the class header as it is. Once the store is typed, getPrimaryValue can return Long?, getSecondaryValue can return ShiftDomain?, and runWithResult's transform becomes (DispatchStore) -> DispatchStore, since its result is what gets written back.

The constructor lookup and the two observers have nothing in the project to stand on, and nothing calls the observers. Rebuilding them would mean guessing what selectors 13 and 14 and the scan lambdas do. So I'll move them unchanged into their own file in the same package instead of inventing behaviour. That file still waits on those helpers, and because it declares a second TicketRepository in the same package, the main repository does not compile alongside it either. The imports that only served these pieces go with them.

Some edge cases need care. When nothing is stored, load() returns null, so the getters return null and isAvailable returns false. The runWithResult comment says the transform then receives a default DispatchStore, and that should still hold. The separate load and update in runWithResult, which the existing comment points out, stays as it is. If the Koin key is not registered, the failure now happens on first access to service, not at construction. Other files in the same batch adjust serializer constructors and field types, and they need to stay consistent with what DispatchStore and ShiftDomain expose.

A test should check several things: constructing the repository does not touch Koin or the file system, the store file sits under the cache directory's "store" folder with the DISPATCH json name, and writes go through the ".temp" sibling. It should also check that submit replaces only shift while keeping the other fields, and that the typed getters return the stored values or null when nothing is stored.